A promotion in the coupon offer pop-up may arrive without a maximum saving price. When that value is missing, the pop-up should not fail and should not show an offer price line, the same as when the saving is zero. Promotions that do have a positive saving must still show the rounded amount, using the sale label during a sale and "Offer Price" otherwise.

Today CouponOfferPopUpAdapter picks between two labels. It uses the sale label when a sale or early access is on, the PDP is not the half PDP, and stock is available. Otherwise it uses "Offer Price ". In both branches it tests `item.maxSavingPrice > 0` and formats `Math.round(item.maxSavingPrice)`, and both treat the field as a plain non-null number. Since the saving price on ProductPromotion can be absent, those comparisons and the rounding no longer hold. I also need to confirm that the ProductPromotion field itself is declared nullable. SaleUtil must provide `getSalePriceText()`, which returns the sale config's `salePriceText`, so the sale branch keeps its label.

I'll default a missing value with `?: 0f` at each use. I'm not using `!!`, because it would fail on exactly the case I'm fixing. A null value then falls into the existing `View.GONE` branch, just like zero or a negative value, since the check stays strictly greater than zero. Inside the visible branch the value is already known to be positive, so the fallback there only satisfies the type. Reading the field once into a local would be tidier, but repeating the elvis keeps each branch readable and unchanged otherwise. Tests should cover three cases. A null saving hides `offer_price` in both branches. A positive value like 249.6 shows 250 with the right prefix. Zero still hides the line.